Opening the floor-plan image popup builds a brand-new Picasso instance, with its own OkHttp downloader, every time the view is created, and that instance is tied to the Activity. This wastes resources and can leak the Activity. The popup should reuse one image loader across openings.

Right now, onCreateView in ImagePopupFragment creates a local Picasso through Picasso.Builder(getActivity()) with an OkHttpDownloader that also gets getActivity() and an Integer.MAX_VALUE cache size. Every time the dialog opens, another loader and downloader are allocated, and each keeps a reference to the Activity context. Picasso instances are meant to be long-lived, so building them repeatedly leaves extra loader objects around and can keep Activities alive.

I'll keep a static Picasso field on the fragment and build it lazily only when it is null. Because the field outlives any one Activity, both the builder and the downloader must get getActivity().getApplicationContext() and not the Activity itself. That matters most here, since a static field holding an Activity would be a guaranteed leak. I'm choosing this over Picasso.with() because the custom OkHttpDownloader setup stays the same. I'm applying the same lazy-reuse pattern in Event_Past_adapter, and the Volley request queues in LoginActivity and FeedBackFragment get similar per-instance reuse. A test should check that opening the popup twice reuses one Picasso instance, and that the image still loads resized to 300×300.